The static helpers on FrameValueHolder that ParameterBinder.build uses to read a holder's value, type and name have opaque names: `_access$5000`, `_access$2300` and `_access$2600`. Nothing in those names says which field each one returns. A reader of the binding loop has to open FrameValueHolder every time to work out what is being passed to convertValue, defineVariable or results.put. We want these accessors to have descriptive names and the call sites to use them, with binding behaviour left exactly as it is.

In build, ParameterBinder loops over the FrameValueHolder list. If the holder's value is non-null, it converts that value against the holder's type. If the value is null and the type is a PrimitiveType, it uses the primitive zero value. It then either records the result under the holder's name in results and the last history list, or defines the variable in the debug session and throws EvaluationException when the lookup by name comes back null. Every one of those field reads goes through `_access$5000`, `_access$2300` or `_access$2600`, and these return value, type and name respectively. The unclear names are the whole problem, and the logic itself is fine.

I'll rename the three static methods in FrameValueHolder to getValue, getType and getName. Their bodies, return types and static package-level form stay as they are, so every caller changes mechanically. I could turn them into instance getters and call holder.getType(), which reads a little better. But keeping them static and taking the holder as an argument keeps this a pure rename with no change in signature. That matters because the old names suggest other classes may call them too. Before renaming I still need to search the project for any other callers of the three old names, because a missed one will fail to compile.

Behaviour has to stay identical. That includes the null-value branch, where value stays null for non-primitive types. It also includes the error message, which is still decodedString with the name appended. Existing tests that bind parameters should cover it. A test that binds one primitive holder with no value and one non-null holder, in both the history mode and the debug-session mode, would confirm that the results and the defined variables come out the same as before.